The service-operations-by-mileage query fails to parse responses in which an entry inside servicesAtClosestIntervals, serviceOperations or discounts is null. The whole response is rejected when only one element is missing. The model should accept null entries in these lists so callers still get the rest of the data.

Today the model types these three fields as nullable lists of non-null elements, for example List<ServicesAtClosestInterval>?. The response adapter matches that with obj(false).list().nullable(), so a null element inside an otherwise present list fails parsing. The adapter's own comment on discounts already says a single discount may be null, yet the type does not allow it. That mismatch is the bug. I'm widening the element type to nullable in the data classes (List<ServicesAtClosestInterval?>?, List<ServiceOperation?>?, List<Discount?>?). I'm adding .nullable() before .list() in the adapter for all three fields, which keeps the two in step.

I could filter nulls out during parsing and keep the non-null types. But that silently drops positions the server returned, so I'd rather expose the nulls faithfully. Callers that iterate these lists probably need updating to handle null elements, and I still need to check where they are used. The adapter comments and the local var types should be updated to match. A test should parse a response with a null element in each of the three lists and assert that the parse succeeds and the null sits at the right index. It should also check that a null list itself still parses as null.